When the app has no saved theme colour, for example on a fresh install, starting a movie search fails because the empty theme value cannot be parsed as a colour. The search should still run and show its loading indicator in its default colour.

SearchMovies makes the loading indicator avicustomers visible. It then passes whatever MyApplication.localStorage.getString("theme", "") returns straight into Color.parseColor. The default there is an empty string, so when no theme has been stored yet, parseColor gets "" and rejects it. That probably throws before the Retrofit call is ever built, so the search never runs. The comment already assumes the stored value is a valid colour string, and that assumption does not hold before a theme is saved.

I'll guard the setIndicatorColor call so it only runs when the stored theme is non-null and non-empty. Otherwise I'll leave the indicator's default colour alone rather than invent a fallback colour. A malformed but non-empty value would still throw; I'm only handling the missing case here. A test should cover searching with no "theme" key and with an empty one: the indicator is shown and the search call still goes out.